Several Robolectric test classes each carry their own copy of the code that makes the shadowed ConnectivityManager report internet access: ExportJobsTest inline, EffectsJobsTest and BaseEffectsSourceTest as private helpers. The copies have drifted apart. One takes an online flag, the others don't. They also fetch the context differently. Any test that needs the device online or offline should be able to say so in one shared call that every test uses in the same way. When Robolectric's connectivity shadowing changes, only one place should need fixing.

Today there are three copies of the same steps. Each gets the ConnectivityManager, builds a ShadowNetworkCapabilities, and adds NET_CAPABILITY_INTERNET. Then it calls setNetworkCapabilities on the active network. In ExportJobsTest these steps sit inline in the reward-ad retry test. EffectsJobsTest has a private no-argument setOnline that uses App.instance. BaseEffectsSourceTest has a private setOnline(online: Boolean) that uses its own context and adds the capability only when online is true. That last copy is the one form that can also simulate going offline.

I'll make a single top-level setOnline(online: Boolean = true) in the com.pritetia.photoeditor test package, next to ProgramRunner, since the job tests already import from there. It will get the application through RuntimeEnvironment.getApplication(). That way it doesn't depend on App.instance, and it works for core tests that never start the app class; that it gets the same ConnectivityManager those tests used is probably true but worth a check. The default of true keeps the common call short. Passing false still builds an empty capabilities object, so it overrides any earlier online state instead of leaving it in place. A top-level function is better than a base class or a JUnit rule because these tests already differ in setup and runner.

The callers then import setOnline and drop their local helpers and their now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Calls in BaseEffectsSourceTest should keep working with the same name and signature. There is no new production behaviour, so no new test. What matters is that the reward-ad retry still shows success_rewarded_watermark_ad_view after the shared call, and that the offline paths in BaseEffectsSourceTest still give their errors. While I'm in ExportJobsTest I'll also bind send!! once to a local before reading its type and stream extra.